The JNI bridge in RalnevanProxies still calls members with meaningless single-letter names. It overrides `a(...)` on the SDK-version and vendor-id callback proxies and on the notification observer callbacks. It also calls `NotificationCenter.__private.a(...)` both to add and to remove observers. The SDK-side classes now use descriptive names, so these calls and overrides no longer line up with them. The bridge needs to use the real names: `onResult`, `onRalnevanNotification`, `addRalnevanObserver` and `removeRalnevanObserver`. Until it does, native callers cannot register for UI-visible or remote-message notifications or receive version and vendor-id results.

RalnevanProxies sits between native code and the Java SDK. Two inner proxy classes override `a(SimpleAPIStatus, Error, String)` and forward the value to native through `getSDKVersionCallback` and `getRalnevanVendorIdCallback`. The static helpers for the UI-visible and remote-message notifications call `NotificationCenter.__private.a(rid, id, observer)` to register. Each passes an anonymous `IRalnevanNotificationObserverCallback` whose `a(long, Object)` forwards to the matching native `_Post` method. The same overloaded `a(rid)` is used to unregister. The one-letter names hide which call is an add and which is a remove, and the SDK's interfaces are moving to descriptive, stable names. The new public classes around this, such as Profanity and People, use `onComplete`. With `@Override` on each method, these overrides no longer compile once the interfaces are renamed.

The fix is to rename in place rather than add adapters or keep `a` as an alias. I will override `onResult` on the two callback proxies and `onRalnevanNotification` on the observer callbacks. I will call `addRalnevanObserver` for the three-argument registration and `removeRalnevanObserver` for the one-argument removal. Splitting the overloaded `a` into two names removes the guesswork between add and remove. Parameters, the native method signatures, and the forwarding to the `_Post` and `get...Callback` natives all stay the same. The native side therefore needs no change, since it only sees the `native` methods and these static entry points.

Other callers of the old `a` names in the SDK probably need the same renames, and I still need to check the interface declarations in NotificationCenter and the callback types. A test should register an observer through each `_AddObserver`, post a notification, and confirm the matching `_Post` receives the same rid and payload. It should confirm that `_RemoveObserver` stops further delivery. It should also confirm that both proxy callbacks' `onResult` reach their native forwarders.